Screens move between fragments through a mix of navigation styles: some call `navigateTo`/`goBack` on the navigator, some import free functions from the `navigation` package, and some go through `NavigationHelper`. The bank-connection screen uses this old style for its tax-connection screens, the debug-only mock bank screen, the legal banner and its back actions. Every screen should use one consistent push/pop stack API on the navigator, with the same visible behaviour: the same screens open, with the same arguments, and back still closes the current screen.

Right now this fragment opens `CyviZoTaxConnectionFragment`, `TalkBankMyTaxConnectionFragment`, `MockBankFragment` and `BaseLegalFragment` through `navigator().navigateTo(...)`. It closes itself with `navigator().goBack()`, both from the header back click and after turning self-employment off. Other fragments reach the same behaviour through `navigation.navigateTo`/`navigation.goBack` imports or `NavigationHelper`. So there are several routes to one operation, and it is unclear which one is canonical. I want the navigator to offer explicit stack operations, `pushFragment` and `popFragment`, and every call site to use them directly. I would rather do that than keep the helpers as thin wrappers, which would leave the indirection in place.

The migration here is mechanical, but a few details must survive it. The mock bank push stays inside the `BuildTypeUtils.isDebugBuild()` check. In the self-employment path, `changeSelfEmployment(false)` still runs before the pop. Arguments are still attached through `apply` before the push: `toArgs(false)`, `toArgs(false, true)` and `BaseLegalFragment.args(banksBanner)`. If this file imports the old `navigation` functions, those imports should go too. I still need to check that. Beyond this file, every other fragment calling the old helpers needs the same swap. Calls such as tab selection need their own thought rather than a blind rename.

A test should check two things. Each status branch pushes exactly one fragment of the expected type with the expected arguments, and the back and disconnect actions pop exactly one entry. A compile check should confirm that no call site still depends on the old helpers.